The home screen test builds HomeActivity directly, so it would still pass if the app's launcher entry pointed at a different activity. The test should confirm that the app actually launches into HomeActivity with the config tabs, so that a broken launcher entry gets caught.

Right now startsWithTheConfigTabs boots the device, hands the HomeActivity class to Robolectric.buildActivity with no intent, and then checks the BottomNavigationView titles. Nothing ties that to what the user sees on launch. The manifest's launcher activity could change and this test would say nothing. I want the test to start where a real launch starts. That means asking the package manager, through ApplicationProvider's application context, for the launch intent of the app's own package.

There are two things to check. First, the intent is non-null, and its component class name equals HomeActivity's name. Second, that same intent is passed to buildActivity, so the activity gets the launcher's action and category, not a bare intent. If getLaunchIntentForPackage returns null, meaning no launcher activity is registered, the !! makes the test fail loudly, and that failure is what I want. The checks on the tab titles and the Device calls stay as they are. Only the import for ApplicationProvider is new.